When a newer APK is available, the app interrupts the user with a modal dialog titled "Dostępna nowa wersja …", with "Zaktualizuj" and "Później" buttons. That does not match the app's established look, where the update notice is a full-width banner in the primary colour that sits in the layout instead of blocking it. The notice should use that banner style and wording, show the version name and changelog, keep "Zaktualizuj" starting the download and "Później" hiding it, and stop taking over the whole screen.

Right now UpdateDialog builds a Material3 AlertDialog. Its title is "Dostępna nowa wersja $versionName" and its body is the changelog, which is left out when the changelog is blank. The confirm button is "Zaktualizuj", wired to onUpdate, and the dismiss TextButton is "Później", wired to onDismiss. Because it is a dialog it shows as a modal overlay, while the rest of the app uses an inline banner for this message. The parameters and callbacks are fine as they are. Only the presentation needs to change.

The banner I want already exists as a rendering mode of app.admin.actions.ListingsScreenLambda, kind 3. Its comment already links it to the "Dostępna nowa wersja …" text. I'll call that instead of rebuilding the layout by hand. I'll wrap it in a full-width Surface on MaterialTheme.colorScheme.primary, so the content color gives readable text on the primary background. The lambda takes its callbacks through b6.a_2 wrappers and is invoked with h(...), passing m0.q_2.of(currentComposer) and 0. That calling convention is unclear, so I should check what the second argument means. I also need to confirm that kind 3 handles a blank changelog the way the dialog did, by leaving the body out, and does not render an empty line. Those wrappers mean importing currentComposer, Modifier, fillMaxWidth and Surface, and dropping the AlertDialog, Button and TextButton imports.

Callers probably show UpdateDialog conditionally at screen level, as they would a dialog. Now that it is inline, I need to look at where it sits in each layout so the banner lands at the top or bottom and not in the middle of a column. The function name stays the same, so call sites still compile. A test should check that the banner shows the version name and changelog, that tapping "Zaktualizuj" calls onUpdate exactly once, that tapping "Później" calls onDismiss, and that a blank changelog does not leave stray empty text.